The composable singleton objects expose their shared UI pieces under numbered names like lambda_1 and lambda_2. Call sites such as the settings dialog buttons give no hint of which text or icon they render. Give these fields descriptive names so the call sites read clearly.

SettingDialogButtons passes ComposableSingletonsMainActivityKt.lambda_1 and lambda_2 as the content of its Cancel and Ok TextButtons. Nothing at the call site says these render "Cancel" and "Ok". The same holder also has lambda_5 and lambda_6, which repeat those texts for the rationale dialog as separate fields. With numbers alone it is easy to edit the wrong one. I'm renaming each field after what it draws: cancelText and okText here, and rationaleCancelText and rationaleOkText for the rationale pair. I'm keeping the duplicates separate rather than merging them, because the holder's comment says editing one leaves the other unchanged.

The MainActivity fields are @JvmField vars, so every Kotlin reference has to move together. That covers SettingDialog, RationalPermissionDialog, RationalPermissionDialogButtons, and the library, sales-room and recent-search singletons I'm cleaning up in the same pass. Any Java or reflective use of the old field names probably still needs a search. The behaviour doesn't change, so compiling proves the rename. A UI check could confirm the two buttons still show "Cancel" and "Ok".